When discovery is stopped while the mDNS instance is still being created in the background, that instance is never closed. The stop drops the pending result, so the background instance keeps running with its sockets and threads open. Separately, if creating the instance fails, the engine still believes it is scanning, so later start/stop handling works from a wrong state. The engine should close any instance it creates when a stop has already happened, and it should make a stop able to close an instance that finished creating. A failed creation should leave the engine not scanning.

Today the `fromCallable` on the IO scheduler simply returns `JmDNS.create(deviceIp)`, and only the success consumer decides what to do with it. That consumer either registers listeners or, when `isScanning` is already false, closes the instance on the IO dispatcher. The comment there says this branch is reached when `stopDiscovery` ran during creation. But `stopDiscovery` probably disposes `subscribe`. Once it is disposed, RxJava drops the emitted value and the consumer never runs, so the created JmDNS is never closed. The error consumer only logs and reports to the listener, and `isScanning` stays true after a failed creation.

I want the decision made right where the instance is born, under the same monitor that the rest of the engine uses. The callable needs its own Disposable, which it cannot see directly, so I capture it in a one-element array, `self`, and assign it together with `subscribe`. After creation I lock on the engine and check `self[0].isDisposed()`. If it is not disposed, I store the instance in `jmdns` so that a later stop can close it. If it is disposed, I close it right there outside the lock, swallowing any failure, since nobody else will ever receive it. Moving the close into the consumer would not work, because the consumer is what disposal suppresses. Checking `isScanning` alone would also be wrong, because a fast stop-then-start could set it back to true for a newer run.

In the error path I clear `isScanning` under the lock, but only when this subscription is not disposed. A disposed subscription means a stop, and possibly a new start, has already taken over the flag, and an old failure must not reset it. The doc comment on `isScanning` should mention failed creation. The consumer's else-branch comment changes too: that branch is now reached when a stop happens after delivery, and the stored instance may already have been closed by `stopDiscovery`, so the second close has to be harmless. I still need to check that `stopDiscovery` really closes the `jmdns` field under the lock. I also need to check that the start path holds the engine monitor while it assigns `self[0]`. Otherwise the IO thread could read the array before it is filled.

Tests should pin down three things. A stop issued while creation is blocked leads to exactly one close of that instance. A creation failure leaves `isScanning` false and reports to the listener. A stop followed by a new start, with the old creation failing, leaves the new run's flag untouched.